Document numbering breaks when a contract's title contains a dollar sign or a backslash. The title is meant to be substituted literally into the numeration pattern. Instead those characters are read as regex replacement syntax, so the number comes out garbled or the call fails outright.

Separately, saving or deleting a numeration pool can leave its database statement open if a query fails partway through, and that slowly leaks resources on the shared connection.

Wanted: contract titles appear in generated numbers exactly as written, and pool save and delete always release their statements, whether they succeed or fail.

The placeholder handling in the number formatter looks up the contract, takes its title as `replacement`, and hands that string straight to `m.replaceAll`. `Matcher.replaceAll` treats `$` as a group reference and `\` as an escape. A title such as "ООО $1 Плюс" therefore gets group text spliced in, or an exception is thrown if the group doesn't exist. A trailing backslash is also rejected. The title is user data and must be inserted verbatim, so I'll wrap it in `Matcher.quoteReplacement`. That keeps `replaceAll` and the surrounding loop exactly as they are. When the contract is null the comment says the placeholder becomes an empty string, and quoting an empty string is harmless. I still want to confirm that `replacement` is initialised to "" rather than null before that branch, because `quoteReplacement` would not accept null.

The save path in the pool manager prepares a statement, sets the title, pattern and (for existing rows) id, and then calls `executeUpdate`. It closes `ps` by hand in two places: inside the new-row branch after reading generated keys, and again at the end. If `executeUpdate` or anything before the final close throws, the statement is never closed. The double close on the new-row path is merely redundant. I'll move the whole body into a try-with-resources on the `PreparedStatement` and drop the manual closes.

The title override for pools 1 and 2 doesn't change: "По умолчанию (счета)" and "По умолчанию (счета-фактуры)". The `poolMap.put` refresh moves inside the try block. It still runs only after a successful write, as before, because an exception already skipped it. I'll leave the generated-keys `ResultSet` closed explicitly. Closing the statement releases it anyway if reading the key fails.

The delete path has the same shape. It selects titles from `bill_doc_type_<mid>` where `npid` matches and builds a message from the first titles while counting all rows. It then either removes the pool from the cache and calls `super.deleteImpl`, or throws `BGMessageException`. The old code closed `ps` before branching, so the message path was fine. A `SQLException` from `executeQuery` or `rs.next()`, however, skipped the close. Wrapping it in try-with-resources fixes that. It also means `super.deleteImpl` now runs while the select statement is still open. I'll check that this is acceptable on the shared connection; it should be, since the result set is already closed by then. The message format, the `count < 3` cut-off for listed titles, the `count >= 3` condition for appending "...", and the "Всего: " total all stay as they are. This is a resource fix, not a wording change.

Nearby code is getting the same hygiene. The bill-link executor is being wrapped so its connection handling is bounded. The attribute DAO now rethrows SQL errors as `BGException` instead of printing them. Other managers that close statements manually are probably worth a follow-up look, but I won't widen this change beyond the pool manager.

Tests should cover several points:
- A contract title containing "$1", "$" and a backslash appears literally in the formatted number.
- A missing contract yields an empty substitution.
- For save, a connection whose `executeUpdate` throws still has its statement closed; a new pool gets its generated id; and pools 1 and 2 still get the fixed titles whatever title the bean carries.
- For delete, a pool with no referencing document types is removed from the cache and deleted.
- A pool with references throws a message listing at most three titles plus the total, and the statement is closed in every case.